On the completed-area screen, the list is emptied as soon as a server response arrives, before that response is parsed. If the response turns out to be malformed, for example missing the expected structure, the user is left looking at rows that are gone or only partly rebuilt. A bad response should leave the currently shown rows untouched. A good one should still fully replace them rather than append to them.

In the success callback, dataList is cleared first, and then the separator row, one row per entry in infoArray, and the footer row are added straight into it inside the try. Only after all of that is a new MyAreaComplateAdapter built and set on list1. If the JSON is missing its outer "l" object, or getString("t") throws, the catch runs after dataList has already been emptied and maybe partly refilled. The list the adapter still holds then no longer matches what it last showed. Clearing first was added so that repeated loads do not append, and that behaviour has to stay.

I'll build the rows into a fresh local list and only copy them into dataList with clear() and addAll() once the footer has been added, just before the adapter is created. That way a parse exception never touches dataList. I'm keeping dataList as the same object rather than reassigning it, because other code such as the item click listener probably reads it, and that still needs a look. A test should check two things. A second valid response replaces the rows, with no duplicates. A response without "l" leaves the earlier rows and their count exactly as they were.